BridgeSettings, like several other JSON models, marks its fields with an annotation of unclear origin, `c_2` from `ji`. Gson probably does not recognize it, so snake_case keys such as `street_address`, `site_name`, `share_email` and `local_display_layout_ids` may not map to the camelCase properties. These models should carry name mappings the JSON library honours, so bridge settings read and write with the server's key names.

BridgeSettings is a Serializable data class with thirteen nullable properties. Each one is tagged `@c_2("...")` with the wire name, such as `street_address`, `location_type`, `analog_inputs_ignored`. The project uses Gson elsewhere, and Gson only takes wire names from its own `SerializedName`. So this annotation probably does nothing during parsing. Single-word fields like `notes` or `floor` would still match by property name, but `streetAddress`, `siteName`, `locationType`, `shareEmail`, `localDisplayLayoutIds` and `analogInputsIgnored` would come back null. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same string for every field. I won't rename properties or wire keys, and I won't touch the hand-written equality, which compares and hashes only `analogInputsIgnored`.

I could add a custom naming policy on the Gson instance, but explicit annotations keep each mapping in its model and match how these classes are already written. The same swap is needed in every model importing `ji.c_2`: DewarpConfig, Motion, Brand, CameraSettingsAdd, the error types and others. Afterwards I should check that no references to `ji.c_2` remain. A test should parse JSON with all thirteen snake_case keys into BridgeSettings and check that every property is filled, including both arrays. It should also serialize an instance and check that the snake_case keys come back out.